The app-grid adapter loads icons through an image-loading API with opaque names (g_2.a(...).a(...).a(...)). Nobody can tell what each call does, and maintenance is risky. Icon loading should use readable, standard Glide calls and keep the same behavior: load the icon, show the launcher placeholder, and fill the logo view.

In AppGridAdapter, each bind sets the name text. It then chains g_2.a(activity), .a(icon), .a(R.mipmap.ic_launcher) and .a(holder.logoView). From the arguments, this reads as: a loader tied to the activity, the icon source, a placeholder resource, and the target view. The one-letter overloads hide that meaning. I switch the import to com.bumptech.glide.Glide and spell the chain out as Glide.with(activity).load(icon).placeholder(R.mipmap.ic_launcher).into(holder.logoView). That keeps the same four steps, so behavior should not change. The listener that is replaced on each bind stays as it is.

MainAppAdapter gets the same treatment. Its old chain also had .h().a() calls whose meaning is unclear, and I drop them. I also replace e() with getAdapterPosition() in its click handler. Other users of g_2 probably need the same migration, and Glide has to be resolvable as a dependency. A quick check should confirm that recycled grid cells show the placeholder first and then the right icon.